The notification helper in NotificationHelper calls the NotificationCompat.Builder through single-letter methods (a, b, c, a_7). These do not exist on the real support library builder, so the class cannot compile against it, and no one can tell what each call does. It should use the library's documented setters and build the same notification.

Today buildNotification chains single-letter calls on NotificationCompat.Builder, and on API 24 and above it calls c(true) and a("LYT_NOTIFICATION"). It then returns a_7(). The real support library builder has only the named setters. I also need to be able to read the notification's settings. So I map each call to its setter by argument type and position: the CharSequence title goes to setContentTitle, the text to setContentText, and the first boolean to setAutoCancel. The PendingIntent goes to setContentIntent, the int resource to setSmallIcon, and the next boolean to setOnlyAlertOnce. The repeated activityName goes to setTicker, 4 goes to setDefaults, and 2 goes to setPriority. In the API 24 block, c(true) becomes setGroupSummary and the string becomes setGroup. The final call becomes build().

Overloads like a and b are easy to mix up, so I match each one by its argument type and its position in the chain. The vibration branch keyed on isFullscreen stays as it is. Callers probably need nothing new. A Robolectric test should check that the built notification has the title, the text, the auto-cancel flag, the content intent and priority 2. On API 24 and above it should also check the group key and the group-summary flag.